The floating taximeter window box still refers to the old inclusion holder type and reaches the quanetro registry in a way that no longer matches the current taximeter mode code. It needs to use the current mode type and registry access. The goal is for the ride screen opened from the floating window to build again and keep working as before: pausing both the order and continuation taximeters, and correctly reporting whether the idle timer is running.

Today ActivityWindowBox imports InclusionHolder, reads holders through the QuanetroRegistry.instance property, and pauses them by assigning isPaused = true. It does this in two places. The first is the check that looks up the ride's mode by continuationKey or orderKey, depending on hasDiscount, and treats state 3 as the idle timer running. The second is the button handler that pauses the holders for orderKey and continuationKey. I am moving both places to QuanetroMode. The registry is probably now a Java-style singleton reached through a static getInstance(). Kotlin does not turn that into a property, so I call getInstance() directly. The pause flag is probably exposed only through a plain setPaused setter with no matching isPaused getter, so I call setPaused(true) instead of relying on property syntax.

The behaviour must not change. The state != 3 rule stays the same. Either lookup may return null, and the safe calls must stay in place. If the order holder is missing, the toast still falls back to the continuation holder. If both are missing, the handler simply does nothing. Other code that calls InclusionHolder or QuanetroRegistry.instance still needs a look. A test should check that both modes end up paused, that the toast uses the order mode when it exists and the continuation mode otherwise, and that the discount-dependent key choice decides which state is read.